The shop filter and offer code refers to resources through separate classes such as R$id, R$string, R$color, R$drawable and R$layout. It should use the module's single R class with its nested members, the standard Android form, so the code reads normally and keeps working with the generated resource class.

Right now InStockFilterViewHolder imports R$id from the shop package and looks up its switch with R$id.switch_out_of_stock_items. The adapters in the same area do the same for ids, strings, colors, drawables and layouts. The generated resource class is R, with nested classes such as id and string. Writing R$id as its own top-level type is an unclear form that normal source does not use. It also leaves each file importing a different set of these names.

I'll replace every such import with the one com.nornenix.flagship.android.app.ui.shop.R import and change each reference to the dotted form, such as R.id.switch_out_of_stock_items. The resource names stay as they are, so the resolved ids, and therefore behavior, should not change. The CheckedChangeHandler wiring is left alone. Other files in the module probably use the same pattern, so I need to sweep them too, or the build breaks wherever R$ names remain. A build that compiles is the main check. A view test that inflates the in-stock row and finds the switch would confirm the id lookup still works.